The profile screen cannot be inflated through data binding today. Its layout, content_profile, is not registered with the binder mapper, and the code that would create its binding is switched off. A comment says it was kept out until the profile binding class compiled, because it depends on the feed view, the measurements view and a UI package. Those pieces should now build. The profile content should inflate with its proper binding, and a bad tag on that layout should fail with the same clear error the other layouts give. Until then, the profile screen cannot be used.

At present the mapper registers many layouts in INTERNAL_LAYOUT_ID_LOOKUP and maps each id to a binding class in the switch that reads the view's tag. For content_profile, three things are commented out: the import of ProfileBindingImpl, the put of LayoutResources.contentProfile to LAYOUT_CONTENTPROFILE, and the case that returns new ProfileBindingImpl(component, view) for the tag "layout/content_profile_0". The comment over the case gives the reason: ProfileBindingImpl did not compile, because it needed FeedView, MeasurementsView and pl.lanvovio.dietandtraining.ui.solnenex. So inflating the profile content probably finds no mapping and yields no binding.

The fix is to turn all three pieces back on together and drop the stale comment. They depend on each other. The case cannot compile without the import. Without the lookup entry the case is never reached. So enabling only some of them gives either a build error or dead code. I am keeping the existing shape: the tag check and then an IllegalArgumentException with the message "The tag for content_profile is invalid. Received: " plus the tag. That matches how the other layouts, such as community_popup_fragment and content_settings, handle a bad tag. I am leaving the nearby community popup and product plan entries commented out, since they are separate work.

This relies on ProfileBindingImpl and the views it uses really compiling now, and that still needs a look before I count on it. The constant LAYOUT_CONTENTPROFILE must still be declared with a unique value, and the reverse tag and layout tables, if the mapper keeps any, should include content_profile. I should check both. If the constant collides with another layout id, the wrong binding would be built.

A test should inflate content_profile and check that the result is a ProfileBindingImpl. It should also check that a view tagged with something other than "layout/content_profile_0", but looked up under that layout id, throws the IllegalArgumentException with the expected message. A build that passes is the first check in itself.